The lottery list test only checks that tapping a lottery starts some activity. It would still pass if the tap opened the wrong screen or the wrong page. The test should confirm that the tap opens the in-app web page for that lottery, with the lottery's link.

Today the lottery list test fills the list from the local server and checks that "Win a bike" and "Prize" appear. It then clicks the first row and only asserts that `getNextStartedActivity()` is not null. That check is too weak. Any started intent satisfies it, so a regression that sends the tap to another screen, or that drops or mangles the link, would go unnoticed.

I'll keep the started `Intent` and assert two things. Its component class name should equal `WebViewActivity`'s name, and its "link" string extra should be "https://app.example/lotteries/1". That URL is probably what the lottery list code builds for the first row's id; I still need to check it against the local server data and the builder. I won't keep a separate null check, because a null intent would fail anyway when `getComponent()` is read. With it gone, the `assertNotNull` import is unused and goes, while `Intent` and `WebViewActivity` get imported.